The user DAO's `getAll` and `observeById` return a reactive type whose name, `q`, and factory, `c`, are unclear and do not match the RxJava API callers expect. Callers cannot tell what they get or how it behaves. These methods, and the matching ones in the other DAOs, should return a standard RxJava `Maybe` with the same query behaviour so calling code reads and composes normally.

Today `getAll` runs "SELECT * FROM user", and `observeById` runs the same query filtered on `userid`. Each method acquires a `RoomSQLiteQuery` once, binds the id if there is one, and wraps a `Callable` through `q.c`. Every run of `call()` opens a cursor over that one shared statement. Per the comments, the statement is released in `finalize`, not after each call. The problem is only the declared type. `q` and `c` are unclear names, so the contract on the `UserDao` interface is hard to read. A `Callable` handed to a factory like this is exactly what `Maybe.fromCallable` does, so I will switch the type and the factory and keep the query, binding and cursor code as they are.

The `UserDao` interface probably declares these signatures too, so it needs a look, as do the AccSung, CyteTor, RecentSong and RecentSongLocal DAOs and any subscribers typed against `q`. One edge case is worth a test: with RxJava 2, `Maybe.fromCallable` treats a null result as completion without a value. So an `observeById` for a missing or null id should complete empty. `getAll` on an empty table should emit an empty list. Subscribing twice should re-run the query against the same bound id.